The area switch screen breaks when the city lookup reports a result more than once, for example when two lookups run. The second result tries to build the located-city row again, and that throws instead of showing the new city. Separately, when the recommended-city list is empty or null and no position is known, the whole header is hidden, even though a located-city row or a "go get permission" prompt should be showing there. The header should show the latest located city and stay visible whenever one of those rows is on screen.

Today `onCityLocated` always calls `showAutoLocationHeader`, which inflates a ViewStub. The comment there already warns that a ViewStub can be inflated only once and that `requestLocation` guards by checking that `autoLocationView` is still null. `onCityLocated` has no such guard, so a second callback inflates again and throws. The no-permission header has the same single-use limit. I will guard `onCityLocated` with `isAutoLocationViewMissing()`, which `requestLocation` probably relies on too. On the first result it inflates as before. On later results it just updates `locationCityView` with the new city name. Hiding `noPermissionView` afterward stays as it is.

The second problem is visibility. The recommend-city branch for an empty or null list sets `headerView` to GONE unless `hasPosition` is true. It ignores that the header may hold the located-city row or the permission prompt. If the recommended list arrives after a location row is inflated, the row disappears. If it arrives first, inflating a row into an already hidden header leaves it hidden. So I will widen that condition to also keep the header when `autoLocationView` or `noPermissionView` is non-null. Each inflate path will also set `headerView` VISIBLE, so the order in which the callbacks arrive does not matter. A cleaner option might be to centralise the visibility decision, but these three spots are the only writers here, and the small change stays easy to check.

A test should build the activity and call `onCityLocated` twice with different names, such as Shenzhen and then Guangzhou. It should assert that no exception is thrown and that `tv_location_city` shows the second name.